Throughout the app's Java sources, resource references are spelled out with the full package prefix, as in org.SelraTo.RealCitizen.Calculator.R.drawable.ic_home. That makes the navigation drawer fragment and the activities hard to read, and it scatters the package name across dozens of lines, so any rename of the app's namespace means editing each one. The wanted outcome is that resources are referenced the ordinary short way, as R.drawable, R.layout, R.id, R.string and R.array. Behaviour must not change: the drawer shows the same icons, labels and open/close descriptions.

The drawer fragment refers to every resource through the fully qualified generated class. The navIcons array lists eight drawables, from ic_home to ic_exit, in the order MainActivity handles, with 0 as home and 7 as exit. onCreateView inflates fragment_navigation_drawer and finds drawerList. The drawer toggle gets drawer_open and drawer_close. onCreate loads nav_drawer_labels before the list is built. None of this needs the long prefix. It only adds noise, and it ties each line to the package string.

My plan is to write plain R in all of these places. It is the idiom the Android tooling expects. The only other fix the code suggests would be an import or a shared constants holder, and that adds indirection for no benefit. The key question is what bare R resolves to. If these classes are declared in org.SelraTo.RealCitizen.Calculator, the app's R is in the same package and resolves with no import. If a class sits in another package, it needs an explicit import of the app's R. I still need to check each file's package and imports.

The real trap is a file that imports android.R. A bare R there would quietly point at the framework class, and app-specific names such as ic_send_calculation, drawer_open or nav_drawer_labels would stop compiling. Worse, a name that happens to exist in both places would compile against the wrong resource. So I will scan the imports before changing anything.

The same cleanup applies to MainActivity, HelpActivity and PrivacyPolicyActivity, which use the long form for layouts, toolbar lookups, the ad views and app_name. The Play Store link in MainActivity also contains the package name, but as a literal string for the store URL. That is not a resource reference, so I leave it alone.

To verify, the build has to compile cleanly. The drawer must still show the same eight icons with their labels in the same order, so that position 0 still maps to home and 7 to exit. The toggle's open and close descriptions and the three activities' toolbars, buttons and web view must still resolve.